The game's level field is called "currentLevel3", which says nothing useful, and the death tests look it up by that name. It is being renamed to "currentLevel", so these tests need to follow. Otherwise they fail to find the field, or read a stale one.

The death tests check, after a death or game over, that play resumes on level 1, and that score, health or lives are back to the values expected. They read the level through Emulator.getInt("currentLevel3"), which looks the field up by its string name. Once the field is called currentLevel, that lookup stops working, probably with an error at runtime. A string reference is not checked by the compiler, so I have to update every use by hand. Here there are two asserts, one in the checkpoint test and one in the game-over test.

The field is being renamed in other places at the same time. The awards, continue, level-end, boss, gameplay and level-data tests all read or set the same name. Several other unclear names are being renamed too: animSpeed becomes unlockedLevel and enemies becomes triggerActors. I also should search for any string that still reads "currentLevel3". This file does not touch bonusStep, bombCount or bonusLevel, so those asserts keep their current names. What the tests check does not change: the level must still read 1 in both cases.